The refresh/load-more views and the scroll containers that work with them are hard to read because of their local naming. Locals and parameters use leading underscores (`_loader`, `__loader`, `_ret`, `_v`, `_hM`, `_x`, `_y`), cryptic abbreviations (`v`, `cY`, `cp`, `TimeNums`), and a touch-tracking field called `tvEvent`. These names say nothing about intent and do not fit ordinary Java style.

I want these names replaced with descriptive ones in `RefreshLoadView`, its `RefreshLoadViewBACK` subclass, `DScrollView` and `DScrollView_BACK`. Nothing should change in behaviour: touch interception, refresh and load-more triggering, animation and layout must work exactly as they do today.

In `RefreshLoadView`, the field holding gesture state is `tvEvent`. The "tv" in it does not correspond to anything in the class. The constructor reads the model attribute into a local `v`. `setModel` takes `_model`. The loader methods loop with `_loader` and `__loader`. `animateToY` works with `cY`, `TimeNums` and `cp`. The touch handlers track their result in `_interceptEvent` and `_ret`. The recursive list search uses `_v` and `_listView`, measuring uses `_hM`, and `onLayout` stacks children with `_x` and `_y`. The logic is fine. The names just make every method harder to follow than it needs to be.

The aim is a rename that does not change behaviour, so I will pick names that describe the role of each variable. The gesture field becomes `touchEvent`. The constructor local becomes `model`. Loop variables become `loader` and `child`. The recursive result becomes `found`. The boolean returns become `intercept` in `onInterceptTouchEvent` and `handled` in `onTouchEvent`. The measure spec becomes `heightSpec`, and the layout cursor becomes `x` and `y`. In `animateToY`, `currentY` holds the starting position and `nextY` holds the per-tick candidate, and `ticks` replaces `TimeNums`. I considered `mTouchEvent` to match `mModel`, but most fields here have no prefix (`refreshHeader`, `loaders`, `loadAnimateView`), so a plain name fits better.

Shadowing is the main thing to watch. In `setLoader(Loader[])` the natural parameter name would be `loaders`, but that would hide the `loaders` field, and the body reads and initialises that field. So the array parameter becomes `newLoaders`, and I will use the same name in `initLoader`. The single-loader overload can take `loader` safely because it only uses the field by its own name, `loaders`. In `animateToY` the parameter is already `y`, so the inner candidate cannot be called `y`, and `nextY` avoids that. In `onLayout` the parameters are `l, t, r, b`, so `x` and `y` as locals are free. The class probably has no field named `model`, since the field is `mModel`, but I should confirm that before using `model` as a local and as the `setModel` parameter.

The same `tvEvent` field exists in the sibling classes, and the rename should be consistent there. `RefreshLoadViewBACK` extends `RefreshLoadView` and declares its own private `touchEvent`. Both fields are private, so this is plain hiding with no conflict. Its animation runnable uses `currentY` for what is really the next position, so I will rename that to `nextY` to match the parent. `DScrollView` and `DScrollView_BACK` also hold a `tvEvent` and return `_ret` from `onInterceptTouchEvent`. They become `touchEvent` and `intercept`. `DScrollView` also has a `_ret` in its recursive `initRefreshLoadView` search, which becomes `found`.

Comments that mention the old names have to follow. These include the Javadoc in `RefreshLoadViewBACK` that refers to `tvEvent` being reset and initialised, and the `onLayout` comment about margins advancing `_y`. Other files may still use these names and need a check. Because the fields are private, no outside caller can break, but the whole project should still be searched for leftover references.

Testing should confirm that nothing observable changes. The project must compile without new shadowing warnings. `onInterceptTouchEvent` must intercept in the same direction and scroll states. `onTouchEvent` must return the same values for DOWN, MOVE, UP, CANCEL and other actions. `setLoader` must still skip null and duplicate loaders, and `initLoader` must still replace the list rather than append. `animateToY` must still clamp at the target and cancel its timer there. `onLayout` must place children at the same coordinates.